View-id lookups across the app go through a `ViewIds` holder, and the binding classes reference `R.ViewIds.*`. Both should point at the standard Android `R.id` resources so every lookup uses the resource ids the layouts actually declare. This keeps the ids consistent and lets the code build cleanly.

Right now `OwnProfileMenuBottomSheet.onViewCreated` imports `com.velreria.app.ViewIds` and resolves `editSellerContainer`, `sellerSeparator` and `editContainer` through it. `ConnectProfileActivityReact` does the same for `reactNativeContainer`. The binding classes, such as `ItemUsedGearBinding`, `ItemLoadingBinding` and the nav-host bindings, use `R.ViewIds.*`. That is not the normal place for Android view ids, which live under the generated `R.id`. I can't say why the indirection exists. What I can tell is that `R.id` already holds these names and the layouts define them, so the simplest fix is to reference `R.id` directly everywhere and drop the `ViewIds` import. The other option would be to keep `ViewIds` and fix its contents, but that keeps a second source of truth for the same ids.

The bottom sheet already imports `com.velreria.app.R`, so only the id references change. The visibility toggling and the click listeners stay the same. I still need to search the rest of the project for any leftover `ViewIds` references before deleting it. A test should inflate the bottom sheet and check that both edit rows are found and that clicking them fires `onClickOnEdit` and `onClickOnEditSeller`.